On the payment receive screen, the "Please Wait..." progress dialog disappears immediately, before the payment list has loaded, so users get no indication that data is still coming. On top of that, the background download writes rows directly into the list the adapter is displaying, which can race with the UI thread and cause inconsistent or crashing list updates. The HTTP client used for the request is also never released. The dialog should stay up until loading finishes, the list should only change on the UI thread, and the connection should be cleaned up.

Right now the method that starts loading builds a local final ProgressDialog, shows it, calls execute on JSONAsyncHotDeal, and then calls pd.dismiss() on the very next line. Since execute returns at once and the work runs in the background, the dialog is dismissed almost as soon as it appears. In doInBackground, every parsed AndroidVersiona goes straight into hotDealArray with hotDealArray.add. That is the same list object the PaymentAdapter holds. Meanwhile onPostExecute calls paymentAdapter.notifyDataSetChanged(). So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it, and it changes without notification until the end.

For the dialog, the dismissal has to happen where the work is known to be finished, and that is onPostExecute. The task is an inner class and can't reach a local variable from another method, so I'm moving pd to a field on the activity. The field is assigned where the local was, and onPostExecute dismisses it first. I'm not passing the dialog into the task's constructor. That would work, but the task already reads paymentAdapter and hotDealArray as outer fields, so a field keeps the pattern consistent.

For the threading, I'm giving the task its own private rows list. doInBackground fills that list, and onPostExecute does hotDealArray.addAll(rows) before notifyDataSetChanged. The adapter's list is then touched only on the main thread. I'm keeping the same hotDealArray object and adding to it rather than reassigning, because the adapter was constructed with that reference. The comment near its creation should now say it's onPostExecute that adds the rows. One behaviour stays the same on purpose. If a JSONException stops the loop partway, the rows parsed before it are still in rows and still get shown. onPostExecute runs whether the result is true or false, so the partial-data behaviour the comments describe is unchanged. I'll reword the loop comment to match.

For cleanup, the DefaultHttpClient is currently created inside the try and never shut down. I'm moving its creation above the try so that a finally block can call getConnectionManager().shutdown(). That runs on the success return, on the false return, and after the caught IO and JSON exceptions. The request still goes to the literal URL inside doInBackground, and the argument passed to execute is still unused. I'm not changing that here.

There are edge cases. pd is set with setCancelable(true), so the user can cancel it early, and a later dismiss on a dialog that's already gone is harmless. If the activity is destroyed before the task finishes, dismissing could probably fail on a detached window. That risk existed in spirit before and is outside this fix, but it's worth noting. If the load method runs twice, the pd field gets overwritten and the first dialog might never be dismissed. It's worth checking how often that method is called.

A test should check four things. The dialog is still showing after execute returns and is dismissed once onPostExecute runs. hotDealArray stays empty while doInBackground runs and gets the rows only on the main thread. A partial parse failure still shows the rows before the bad entry, along with the existing message. The connection manager is shut down on both the success and failure paths.